Several identifiers across the music player are misspelled: the `activtiy` parameter in the playlist helper, `getfinish`, `destoryNotification` and the `ACTION_FOWARD` constant. The misspellings make the code harder to read and search and invite further mistakes. They should be spelled correctly everywhere they are declared and used, and playback and notification behaviour should stay exactly as it is.

In the helper, `getPlayList(Activity activtiy)` uses the misspelled parameter three times: in the Javadoc `@param`, for `getContentResolver()`, and for the per-row `managedQuery` album lookup. Renaming it to `activity` is purely local. The title-key ordering, the album-art lookup by `trackId` and the empty `albumPath` fallback all stay as they are. Callers pass the argument by position, so they are unaffected.

The other spellings are public members of `MonsterPlayer` and need coordinated edits. `getfinish` becomes `getFinish`, and both checks in `MainActivity`, the explanatory comment there, and the assertion in `MainActivityTest` must follow. `destoryNotification` becomes `destroyNotification` at its call site in the teardown path. `ACTION_FOWARD` becomes `ACTION_FORWARD` in the declaration, the notification builder and the action dispatch.

I deliberately keep the constant's string value `"Action_foward"` and the button label `"Foward"`. The string value is what the notification's intent carries and what the dispatch matches against. Changing it is a behavioural change, not a rename, and that belongs in a separate step. I should still grep the project for other uses of the old names. The existing timer test already covers the renamed getter, so passing compilation and that test is the check I need.